A read request to the mlx serialization service, sent with text/plain content type, can point at a directory whose name ends in ".m". That case should fail cleanly and report status false in the reply. It should not hang, throw, or pass off a folder as a script.

Right now the read handler on "/mlx/service/readRequest" takes the filePath and, for text/plain, returns the file contents in "data". A plain script such as disp(1) round-trips fine. A path that exists but is a directory, like "folder.m", probably gets past an extension or existence check and then fails inside the read. That failure might be an exception the service doesn't turn into a response, so the client waits for "/mlx/service/readResponse/<rtcId>" and gets nothing, or gets a bogus success. I'd like the read path to check that the target is a regular, readable file and send back status false when it isn't, the same way other read errors are reported. I don't want to rely on the caller filtering by extension.

The test should create a folder named "folder.m" and send a request with its own rtcId ("r8"), so it can't collide with the earlier r2 exchange. It should then assert that status is false. The existing text/plain and mlx write checks must keep passing.